When a message code has no entries in nls.MessageCodes, for example ATL01002W, building its exception bean or asking MessageCode for its text or response should not fail on the missing key. The caller should get the fallback text "An unknown problem occured", plus an empty explanation and an empty user response.

MessageCode.getMessageText, getMessageExplanation and getMessageResponse call resolver.getLocalizedString directly. Each then checks the result for null and falls back if it is null. The bundle-based lookup calls ResourceBundle.getString in the same way. ResourceBundle.getString never returns null for an absent key; it throws MissingResourceException, and probably so does the resolver. That means the null-checked fallbacks never run, and a code like ATL01002W that has no bundle entries makes the lookup throw instead of degrading.

I will put the resolver call in one private static helper that catches MissingResourceException and returns null. The three getters and the locale-based lookup will use it, and the direct ResourceBundle path gets the same try/catch inline. I am choosing this over per-call-site null checks because the existing fallback logic already handles null, so it starts to apply with no other change. The test should cover the whole chain, since a missing key has to come through as the fallback and not an exception. Through getExceptionBean it should pin the text as "ATL01002W: An unknown problem occured" and the explanation as empty. Through the resolver for nls.MessageCodes, getMessageText with null values should give the fallback text and getMessageResponse should give an empty string.